CommandNickName carries small pieces of needless noise. It wraps the offline-player array in a list only to loop over it, which leaves an import that exists just for that. It also puts a redundant extra pair of parentheses around a cast. I want it tidied so it reads plainly, with no change in behaviour, in line with similar cleanups elsewhere in the plugin.

When the nickname command looks up a target, it converts Bukkit.getOfflinePlayers() to a list with Arrays.asList, then scans it case-insensitively and stops at the first name match. The enhanced for loop can iterate an array directly, so the wrapping does nothing except keep the java.util.Arrays import alive. I'll loop over the array itself and drop the import, after checking that nothing else in the class uses Arrays. The iteration order over the same array is unchanged, so "first match wins" still holds. In the locale helper, the cast to Player passed to PlayerData.getData is wrapped in parentheses twice. I'll remove the outer pair, which leaves the call as it is.

Neither edit changes the logic, so there's no new edge case. A player whose getName() is null would throw before this cleanup and after it alike, and I'm not touching that here. The same tidy-up belongs in PluginUpdater and LanguageManager, where values that are already held get reused instead of computed again, and in ListenerPlayerData, where a single-use local is inlined. A test only needs to confirm that nickname lookup still finds a player case-insensitively and that locale resolution still works for both players and the console.